The selected shuttle line is read from activity preferences with a bare `0` as the mode argument, both in the map fragment and in the map manager. That literal hides what it means. The reads should state the mode by name so the code is clear and consistent, and behaviour should stay the same.

In MapFragment, both onLineSelected and onStart call getActivity().getPreferences(0) to read the line_SP_key value, with 1 as the default. MapManager does the same through ((Activity) context).getPreferences(0), with 0 as the default. The literal 0 is the value of Context.MODE_PRIVATE. Using the named constant says the same thing and does not change which preferences file is opened or how it is accessed. I also thought about moving the repeated read into a shared helper, because the fragment reads the same key in two places. That would be a larger refactor than this cleanup needs, so I am only replacing the literal at each call site.

MapFragment needs an import of android.content.Context, and MapManager may need the same import if it does not already have one. The defaults stay as they are: 1 in the fragment and 0 in the manager. Since the constant's value equals the old literal, there is no new behaviour to test. An existing check that the stored line id is picked up on start is enough.